Every time we pull a Kodein container out of `context.injector()` or a binding context, we have to cast it to `KodeinAwareBase` by hand. The casts add noise, and they fail at runtime if the type is wrong. Callers should be able to use the returned injector and binding contexts directly, with the compiler checking the type.

Right now the login screen's `inject` casts `context.injector()` to `KodeinAwareBase` before calling `.with(Pair(view, fragment)).instance<LoginContract.LoginPresenter>()`. The same cast shows up across bindings, handlers and composables: `(provider as KodeinAwareBase).kodein`, `injector(context) as KodeinAwareBase`, and a comment in `EditCustomerFactory` warning that the cast throws ClassCastException for other context types. The cast is there because the injector and binding contexts are probably not typed as `KodeinAwareBase` where these sites see them, so the compiler can't check it.

I'd rather fix the types once than keep casting. That means checking that `injector()` returns `KodeinAwareBase` and that `NoArgBindingKodein` and `BindingKodein` expose `kodein`. Then every cast and every `KodeinAwareBase` import that is no longer used can go. In this file the pair argument and the presenter lookup stay the same. A build that compiles with no casts left is the main check. A test should still confirm that the login presenter resolves with the view and fragment pair.